The selectable revolving candidate adapter still refers to the selection tracker by an opaque type, p1.g_2, and checks selection through an unreadable method, k. That makes it hard to tell what the checkbox state depends on. The adapter should use the real RecyclerView selection tracker type and its named API, so anyone reading or changing the code can follow it. Behaviour must not change.

Today SelectableRevolvingCandidateAdapter keeps a public selectionTracker field of type p1.g_2. In onBindViewHolder it asks tracker.k(Long.valueOf(i)) whether the row is checked, and it falls back to false when no tracker is set. The comment says the selection key is the adapter position boxed as a Long. From that use, p1.g_2 is probably androidx.recyclerview.selection.SelectionTracker and k is probably isSelected. So I change the field and the local variable to that type and call isSelected. The null check and the Long key stay exactly as they are.

This can't be done in this adapter alone. RevolvingScreenUpdater takes the cashing and shopping trackers as p1.g_2 constructor parameters, casts to that type, and calls tracker.p(...), which seems to select a batch of keys. Its type and calls have to change along with this field, or the build breaks wherever the trackers are passed in. I still need to check whoever assigns selectionTracker on this adapter. A test should check two things: position i is checked only when key iL is selected, and every row is unchecked when the tracker is null.